The note model's JSON field names are declared with a project-local annotation that Gson probably does not read, so the keys in a note's JSON depend on the Java field names. Renaming a field would then break existing backups and anything else that parses notes. Every persisted field should carry a key that Gson honours, with the same key strings used today ("id", "title", "createdDate", "isDeleteChecklistItemOnChecked" and the rest). The goal is stable JSON for notes with no change to the existing format, and less reliance on the project's own annotation type.

Right now every serialized field of DNote, from id through isDeleteChecklistItemOnChecked, is marked with unnamed.JsonName, and each annotation value matches its field name exactly. Gson does the JSON work on the model, and as far as I can tell it only looks at its own annotation. That means the current key mapping probably works only because the field names happen to match, and the annotations do nothing. If anyone renames a field, the JSON changes without any warning. The project's annotation type is also one more piece of in-house code that the model must keep importing.

My plan is to switch each field to Gson's SerializedName and keep exactly the same strings, so the output and accepted input stay byte-for-byte the same. I won't add a custom TypeAdapter or a FieldNamingStrategy, even though the existing annotation points toward a custom naming hook. Both would be more code than needed, and SerializedName is the standard mechanism Gson already supports. The transient field mustCheckColorLegibility needs nothing new, because Gson skips transient fields by default. It should stay out of the JSON.

I still need to check whether anything else in the project uses JsonName, such as a reflection-based reader or other models, before the annotation can go. I also need to confirm that the build keeps Gson's annotations on these fields. A test should serialize a populated DNote and check that every expected key is present with its value, including the int-typed flags and the long alarm, and that mustCheckColorLegibility is absent. It should also parse a JSON string in the existing format back into a DNote with all fields restored.